The folder list adapter and the gallery picker code still cast every findViewById result to a concrete view type, such as LinearLayout, ImageView or TextView. Those casts are redundant noise and keep imports alive only for their sake. The lookups should read cleanly, with no change in behavior.

In FolderAdapter.getView, when a row has no FolderViewHolder tag yet, I build one. I fill container, thumbnail and title through findViewById(R.id.lioutsides), findViewById(R.id.phtooshpes) and findViewById(R.id.napths), each wrapped in an explicit cast. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. Once they are gone, the ImageView, LinearLayout and TextView imports in this file are unused and can be dropped. The field types on FolderViewHolder do not change, so the holder still holds the same concrete views. This relies on compiling against an SDK with the generic signature. I should confirm that before removing anything.

The same cleanup belongs in GalleryPicker, for folderList, imageGrid and emptyView. It also belongs in Studyclass37, which passes findViewById(R.id.pickergallery) into the GalleryPicker constructor. That last call has no assignment target, so inference depends on the constructor's parameter type. The constructor is probably declared with LinearLayout, which I need to check. Otherwise this file is a pure refactor. The comment about loadThumbnails being forced true for a fresh holder stays as it is. A test only needs to confirm the views still bind and that a fresh row still loads its thumbnail.